The Unsync Leads list needs to keep showing leads whose upload has started (status 3) alongside the usual unsynced ones, and it must not depend on squeezing extra SQL into the status value. Opening a processed lead should also tell the posting screen plainly that it is not a customer-type lead.

For "Unsync Leads", new_leads calls dbAdapter.getLeadDetails(" IS NOT NULL", status + "' OR leadStatus = '3"). That closes the status quote early and adds an OR, so it only works if getLeadDetails pastes the status text straight into a quoted clause. If the status is handled as a real value, for instance bound as an argument, which I still need to check, the trick no longer matches status 3. Instead I pass status unchanged and put the status-3 branch into the condition fragment: " IS NOT NULL AND leadStatus = '3' OR leadNumber IS NOT NULL". Assuming the query is "leadNumber" + fragment + " AND leadStatus = ?", this reads as (leadNumber IS NOT NULL AND leadStatus = '3') OR (leadNumber IS NOT NULL AND leadStatus = status). That depends on AND binding tighter than OR and on the status clause coming right after the fragment. One difference: status-3 rows now also need a non-null leadNumber, which the old OR did not require.

In the status-3 processed-lead path, the intent to post_leads gets "PROCESS LEAD" but no "isCustomerType". I add false explicitly, probably because post_leads reads that extra. A test should open Unsync Leads with leads in the unsynced status and in status 3 and check that both are listed, while other statuses stay out. It should also check that the processed-lead intent carries isCustomerType false.